The generated-style view binding code uses meaningless local names: `i`, `imageView`, `frameLayout`, `strokeTextView`. That makes `OverlayAppActivityBinding.bind` hard to read and to match against the fields it fills. The wanted outcome is locals named for their role: the id being checked, the image view, the splash container, the text view. Behaviour and error messages stay exactly as they are, so maintainers can follow the lookup chain at a glance.

Today `bind` in `OverlayAppActivityBinding` runs a nested chain of `findViewById` lookups on the root view. First it looks up the `ksad_blur_end_cover` image. Then it looks up the frame layout with id 2131363764, then the `StrokeTextView` with id 2131363881. Before each lookup it stores that id in `i`, so a failure can report the missing resource name in a `NullPointerException`. If all three are found, it casts the root to `ConstraintLayout` and builds the binding. The logic is fine. The names just say nothing about purpose, and the same pattern appears in the sibling bindings being tidied alongside, such as `EvaluateDialogBinding` and `LayoutNativeSelfBinding`.

I'll rename rather than restructure. `i` becomes `id`, the image view becomes `iv`, the frame layout becomes `splashContainer` (another version of this binding looks it up as `R.id.splash_container`), and the stroke text view becomes `tv`. I'll leave the raw numeric ids alone and keep the nesting as it is, so the order of the null checks and the constructor arguments stays identical. A test should still confirm two things: a layout missing any one view throws with that view's resource name, and a complete layout binds the same three views as before.